The site-fetching background task leaks resources when things go wrong. If fetching sites from the server or saving them throws, the local database connection is left open. If writing the cached site list to disk fails, the output file stays open. If reading the cached site file fails, for example because it is corrupt or holds an unexpected class, the input stream is never closed. On a device, repeated failures can pile up open handles and connections. Every path, success or failure, should release what it opened, and the existing messages and return values should stay the same.

Right now `updateFromServerAndSave` creates a `LocalDataSource` inside the try block and opens it. It is closed by hand only on the "invalid" / "Invalid Parameters" early return. When an exception is thrown and caught, the method sets `message` to `save_error` and returns false, and the data source stays open. The `ObjectOutputStream` that writes `site_file.dat` is closed right after `writeObject`, so a failure inside `writeObject` skips the close. `updateFromFile` has the same problem: `input.close()` runs only after `readObject` succeeds, so an IOException or ClassNotFoundException leaves the stream open.

The cause is the same everywhere. Cleanup is written as a straight-line statement instead of being tied to the scope. I'll move the `localDataSource` declaration above the try, null-initialise it, and close it in a finally guarded by a null check. That covers the early return, the normal path and every catch in one place, so I can drop the manual close on the invalid-parameters path. For the output stream, a small try/finally around `writeObject` is enough. It keeps the existing ordering where the file is written before the timestamp is stored, so a failed write still propagates and leaves the timestamp alone. For `updateFromFile` I'll hoist `input` out of the try and close it in a finally that swallows and logs its own IOException. That way a close failure can't replace the result, and the method still falls through to `load_error` and false.

There are edge cases to check. `updateFromFile` keeps its explicit `input.close()` on success, so the stream gets closed twice there. Closing a Java stream twice is normally a no-op, but I want to confirm nothing depends on that. The success path of `updateFromServerAndSave` may already close `localDataSource` further down. If it does, that close either needs to go or `LocalDataSource.close` needs to tolerate a second call, and I still need to look at that. If `new LocalDataSource` or `open()` throws, the null check or the close path has to handle a half-initialised instance.

Tests should cover a few cases. Force the server call to throw and check the data source is closed and `save_error` is reported. Return an invalid-parameters response and check the description becomes the message with exactly one close. Put a corrupt `site_file.dat` in place and check that `updateFromFile` returns false with `load_error` and doesn't leak the stream.